When scrolling the comments list, a commenter's profile picture sometimes appears on the wrong comment. A slow image download can finish after its row has been reused for another comment. Each row should only ever show the picture of its own commenter.

In the bind code of CommentsViewHolder, ivUserPic is reset to im_default_profile. If comment.photoUrl is non-empty, a NetworkUtils request starts, and its onServerResponse sets the bitmap whenever it is non-null. The RecyclerView recycles holders, so a request started for one comment can finish after the same holder has been bound to another comment. That late bitmap then overwrites the correct picture or the default picture.

I'll record the URL the view currently expects by calling setTag with the R.id.iv_user_pic key. In the callback, I only apply the bitmap if comment.photoUrl still equals the tag. The tag is set before the null/empty check. That way, a row rebound to a comment with no photo also drops any late bitmap from an earlier request. Using a keyed tag avoids clashing with other tag uses. Two comments with the same URL would match, but that image is correct anyway. Cancelling in-flight requests would be cleaner, but I'd still need to check whether NetworkUtils supports that. A test should rebind a holder before the first response arrives and check that the first response is ignored.